The history action on the region-of-activity screen should open history only once when the user taps repeatedly in quick succession, within a fixed 300 ms window. Today the code does not clearly show that taps are throttled or how long the window is. The sibling help and change actions should read and behave the same way.

Right now the history action maps the incoming observable through `z()` and then calls `k(consumer, Functions.emptyConsumer(), Functions.EMPTY_ACTION)`. From its name, I can't tell what `z()` does to rapid taps. A `TimeUnit.MILLISECONDS` value is set up for this builder, but nothing in the chain uses it. The three-argument `k` call passes a real consumer only for items, with empty handlers for error and completion. So it behaves like a next-only side effect, but it hides that.

I'll make the rate limit explicit with `throttleFirst(300L, timeUnit)`. That keeps the first tap, drops the ones that follow within the window, and the unused unit finally gets used. I'll swap the `k` call for `doOnNext` with the same `sendMessage` consumer. Errors and completion still pass through untouched. `ModuleInvoker(9)` still does the mapping.

The same `z()` and three-argument `k` calls appear in the help, change, continue and save actions, so I'll apply the same rewrite there to keep them consistent. A test should check that two emissions less than 300 ms apart produce one `sendMessage`, and that two emissions further apart produce two.